A site that is switched off through its enabled property is still treated as active. It is still served and still resolved from its URLs, as long as its open and closing dates allow it. A disabled site should count as inactive, the same as a closed one, so that requests for it get a 404 and it drops out of the active sites. That way an administrator can take a site offline without editing its dates.

At present, isSiteActive in the site state processor looks only at the open date and the closing date that the SiteManager names. If both are satisfied, it defers to the further siteStateProcessors. Nothing there looks at whether the site is enabled, so a site whose enabled property is false passes unless some other processor rejects it. I plan to check first, before the date logic, and return false when mSiteManager.isSiteEnabled(pSite) says the site is off. Putting the check here means every consumer of site activity picks it up, including getActiveSites and the URL manager's refresh. I won't patch the individual callers. How isSiteEnabled treats a missing or null enabled value still needs a look, so that sites created without the property probably stay active. When no site manager is set, the check is skipped along with the dates.

I'm touching the class Javadoc and the setter comment too, because the site manager now names the enabled property as well. A test should add a site with enabled set to false and assert that pushSite for it returns 404, just as the closed site does. It should also confirm that storeA and storeB are still served.